The tracking helper in the recommend UI util package is being renamed. Every fragment that calls its resume, pause and event-recording statistics methods must use the new class name, so the project keeps compiling and the onResume/onPause span tracking keeps working as it does today.

Right now PracticalOutlineFragment imports TrackUtils from the recommend ui util package. It calls TrackUtils.resumeStatistics(getActivity()) in onResume and TrackUtils.pauseStatistics(getActivity()) in onPause. As the existing comment says, those two calls pair up to bracket each visible span. The helper now lives under a different name, AppActionManager, in the same package. Once TrackUtils is gone, this fragment no longer compiles. So I swap the import and both call sites and keep the arguments and the ordering after super.onResume() and super.onPause() exactly as they are.

The same edit is needed in CertificateTrainingFragment, TeacherDetailCommentFragment, ChooseCenterItemFragment and ChooseCenterFragment, which also uses recordEventStatistics. Those files also pick up other renames, such as setRefreshLabels becoming initPullLabels. I should still search the rest of the project for leftover references. A build is the real check here. A test could also confirm that resume and pause still reach the statistics backend in pairs.